Confirm and prompt dialogs always report success with no meaningful result, yet every caller must write its callback with an explicit Void type argument. PropertyColumn has a similar redundant type argument for the value type. This boilerplate is noisy and misleading across the UI code. Callers should be able to write these callbacks and columns without that type argument.

Today the rich text toolbar passes anonymous NotificationCallback<Void> instances to Notification.prompt, both in the link click handler and in the image link prompt helper. Each one overrides onSuccess(Void) and reads the entered text through getValue(). The type parameter carries no information, because these dialogs never produce a result. I am probably making NotificationCallback non-generic, with onSuccess still taking Void, so that callers drop the argument and the onSuccess signatures stay as they are.

Once the type changes, every use site has to follow or it will not compile. That includes the confirm calls in the contact info, custom operation and advertisement pages, and the prompt in the image gallery popup. The same cleanup applies to PropertyColumn, which loses its second type argument. The results tables that name it explicitly need updating, while the uses that rely on the diamond operator should still compile, though I need to check them. A test should confirm that prompt and confirm still call onSuccess with the user's value available through getValue(), so that links and images get inserted as before.